Sending a top message in the chat square has no test covering it. Coverage should confirm that such a message is charged exactly once and does not also show up in the square as an ordinary line, so a double charge or a duplicate post is caught early.

The square's tests already cover things like @-mentions and red packets, but nothing covers the top-message path. There, tapping `iv_message_to_top_close` (the name is unclear, but it is probably the toggle for top mode), typing into `et_message_input` and tapping `iv_message_send` should send one paid message. Two regressions would go unnoticed today: the send firing twice, which charges twice, or the message also being added to `getMessageList()` as a plain line alongside the top message. I am adding a test only; no production code changes with it.

The test enters the square and reads `backend.getState().coins(100001L)` before the send. It then calls `answered()` so the backend reply lands, and `idleFor(1000)` so any late duplicate has time to show. It asserts the wallet dropped by exactly 300, a single charge, and that the square's message list is still empty.